The family list adapter declares its click callback with the Java-style function interface instead of ordinary Kotlin function type syntax. This reads awkwardly and needs an extra import. The callback should be expressed idiomatically, with no change in behavior for callers.

FamilyListAdapter takes onItemClick as Function1<Any?, Any?> and imports kotlin.jvm.functions.Function1 just for that. In Kotlin, (Any?) -> Any? compiles to the same Function1 type. So switching to the function-type syntax is purely cosmetic: callers passing lambdas or function references keep working, and invocation sites inside the adapter can stay as they are. Once nothing else in the file refers to Function1, its import is unused and can go.

I'm keeping the parameter and return types as Any? rather than narrowing them. The item types and what callers return probably vary, and narrowing would touch call sites. Other files in the same cleanup probably get the same treatment, and I should check that any Java callers still compile, though they see the same interface. There's no behavior to test beyond the existing click handling still compiling and firing.